The dashboard's overflow menu handler relies on one helper class for two unrelated jobs: showing a message prompt with a confirm callback, and querying contacts to fill the picker. That makes the code hard to follow and out of step with the rest of the app, where contact loading now has its own home. The menu should call the correct prompt and contacts classes, with no change in behaviour.

Right now DashboardMenuListener uses ActivityHelper in two ways. For item 2131362100 it builds a two-part message from string resources and constructs ActivityHelper(activity, s, callback, 124) with a ClickCallback(activity, 8), which is the prompt case. In the picker branch it creates ActivityHelper(activity), hands that holder to a DialerTask(3, …) run through TaskRunner, and then calls the static ActivityHelper.loadData(holder, PickerCallback(state, 1), 14). Elsewhere, DialerUtils.getContactSources, ContactTask and HistoryCallAction are moving their contact queries to app.dialer.contacts.ContactsHelper. So the contacts role should go there and the prompt role to app.commons.AdHolderState, which other callers already import. I am also moving the IconBinding import to requests.IconBinding so it matches the ad classes that share it.

I am keeping the split narrow instead of giving ActivityHelper a third constructor or leaving it in place, because one name doing two jobs is exactly the confusion to remove. One detail matters: the DialerTask and loadData have to share the same holder instance, since both report into the same picker state. The ids, the 124 and 14 arguments and the callback kinds stay the same. What the 124 means is unclear, so I will not change it. Any remaining ActivityHelper users still need a look. A test should check that the picker gets both callbacks and that the prompt item still shows its message and returns true.